Three Robolectric screen tests for the refine sheet each repeat the same long setup: QuickFiltersScreenTest, RefineSheetGroupsTest and FilterTagsScreenTest. Each one navigates the home activity to the "Tênis" product list, waits for the refine button to get a click listener, taps it and looks up the bottom sheet by tag. The copies differ only in the list URL. They are noisy, and any change to how the sheet opens has to be made in every test. The tests should share one way of opening the sheet and keep only the steps that are specific to them.

In QuickFiltersScreenTest, the quick-filter test finds the NavHostFragment under R.id.my_nav_host_fragment. It navigates to R.id.lst_product_nav with an mTitle of "Tênis" and mProductListUrl "busca?q=tenis", then idles the main looper and casts the primary navigation fragment to ProductListFragment. It then waits through backEnd.waitFor until mRefineImage has click listeners, clicks it, idles again and casts the fragment tagged "FILTER_BOTTOM_SHEET_TAG" to FilterBottomSheetFragment. RefineSheetGroupsTest and FilterTagsScreenTest run the same sequence. FilterTagsScreenTest passes "busca?q=tenis&marca=nike" as the URL.

I'm putting the sequence in a top-level function in package app.filter. It takes the LocalBackEndRule, the BottomNavigationActivity_ and the list URL, and returns the sheet. The URL is the only thing that varies, so it is the only extra parameter; the title stays "Tênis". A top-level function fits better than a base test class or a JUnit rule. These tests already differ in how they build the activity: one keeps an ActivityController, another builds and gets it inline. The backend rule and the activity are easy to pass in directly. FilterTagsScreenTest lives in app.filter.tags, so it needs an explicit import. The two tests in app.filter can call the function directly.

In this file the block of navigation and clicking becomes a single call, so several imports become unused: bundleOf, NavHostFragment, FilterBottomSheetFragment, ShadowLooper and ProductListFragment. R, Robolectric, BottomNavigationActivity_ and LocalBackEndRule are still used. The order of waits and looper idles has to stay the same, because the sheet only exists after the click is processed. The existing assertions on popular_filter_container and its chip group stay unchanged. They are the real check that the shared helper returns the same sheet as before.